In the repurchase dialog list, ticking a checkbox and then scrolling makes ticks show up on rows the user never touched. Ticking or unticking a row can also report a different item than the one tapped, so the wrong products get added or dropped. Each row's tick should stay with its own item through scrolling, and every check change should report that row's item. Separately, prices with decimals such as 10.05 come out mangled as 105 and are shown as a whole-number price. Only a trailing ".0" should be dropped.

Right now the OnCheckedChangeListener is attached only when a row view is first inflated, and it calls onCheckListener.updates with result.get(i), where i is the index captured at that moment. When the view is recycled for another position, the else branch only pulls the ViewHolder back from the tag. The listener keeps reporting the old index, and nothing resets the checkbox, so a tick shows on whatever row reuses that view. The adapter keeps no checked state of its own, so it has nothing to restore from.

I'll keep a set of checked row maps in the adapter. On every bind I put the row position into the checkbox tag, and the listener reads the tag at event time to find its item, which it adds to or removes from the set before calling updates. Calling setChecked while binding would fire the listener and send a false update. To avoid that, I clear the tag first, restore the checked state from the set, and only then set the new position; the listener returns early when the tag is null. I could instead remove and re-add the listener on each bind, but reusing the tag keeps the single listener made at inflation. One edge case: a HashSet of Maps compares by content, so two rows with identical maps would share a tick. That is worth a look if rows can repeat.

The price bug comes from replace(".0",""), which strips every ".0" anywhere in the string, so "10.05" becomes "105" and passes Integer.parseInt. I'll anchor the match to the end with replaceAll("\\.0$",""). Then "12.0" becomes "12", while "10.05" fails to parse and skips the item display, as the nearby comment says it should. Tests should cover recycling: tick row 0, bind that view to a later row, and check that it is unchecked and no update fired. They should also cover these two price cases.